The WeChat callback activities compare response codes and types against bare numbers such as 0, -1 and 2. A reader cannot tell what these values mean, and the meaning is easy to get wrong. The checks should read clearly and say what they test, with no change in behavior.

In WXPayEntryActivity.onResp, for a COMMAND_PAY_BY_WX response, I test errCode against 0 to send message 0 to the handler. I test it against -1 to show the "支付失败" toast and send message 1 after a one-second delay. Everything else falls into the final else. These literals are the SDK's BaseResp.ErrCode.ERR_OK and ERR_COMM, and using those names makes each branch say what it means. The file already uses ConstantsAPI.COMMAND_PAY_BY_WX, and BaseResp is already the type of resp, so the constants are probably reachable without new imports. That still needs a quick check.

WXEntryActivity has the same problem. It compares getType() against 2 inside its ERR_OK case, and the matching constant is ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. That file needs the ConstantsAPI import. This is a readability change, assuming the SDK constants equal the old literals, so branch selection should not change. A test should feed responses with code 0, code -1 and some other code, and check that the handler gets message 0, message 1 delayed, and the else path respectively.